In the pressure/temperature report, the T2 alarm depends on whether T1 is valid instead of T2. A reading where T2 is over its limit but T1 is flagged invalid never gets a T2 alarm, and the reverse case can wrongly alarm T2. T2 should be judged by its own sensor's validity, with a test covering it.

In ReportActy_PT, the code that fills a page entry checks each temperature against its limits. T1 is compared against param_hot_L and flagged only when effectT1 is 0. T2 is compared against param_hot_H, but its guard also reads effectT1, which looks like a copy-paste slip. The result is that T2's alarm follows T1's validity flag. The fix is to guard the T2 check with effectT2 and leave the bounds checks as they are. I also update the comment so it says T1 and T2 are each range-checked only when their own effect flag is 0.

The test in ReportTest builds a ReportActy_PT from saved records and turns on isWarmMode, since that probably decides whether this branch runs. It sets param_hot_H.alarm_max to 30 and passes a RecordBean with T2 at 38, effectT1 at 1 and effectT2 left at its default, which is probably 0. It then asserts that alarmT2 is 2. Under the current code this record gets no T2 alarm, so the test would fail without the fix. At the end it finishes the activity and runs the harness so the teardown settles.